Each Robolectric test class keeps its own copy of the same small helpers. AgencyTest, VotesTest and GamesTest each define their own way to build a screen with extras, find a list row, read a view's text, get the showing dialog, press its confirm button and check which screen was started. The copies have drifted apart: row lookups wait differently and lay lists out at different sizes. AgencyTest should rely on one shared set of helpers that every test uses, so its tests read as short statements of behaviour and a fix to a helper reaches every test.

AgencyTest carries its own static row, text and dialog helpers. It builds Packs2 through a hand-made Intent with RuntimeEnvironment and Robolectric.buildActivity. It checks started screens with two assertEquals lines, one for the component class name and one per extra. It presses SweetAlert's confirm button by reaching for cn.pedant.SweetAlert.R.id.confirm_button directly each time. VotesTest and GamesTest have their own versions of the same ideas with different signatures and behaviour. VotesTest's row takes an activity and a list id, and GamesTest's row does no waiting at all. Nothing is shared, so the copies have drifted.

I am moving the common pieces into AppTest, which every test class already extends and which already hosts started, waitFor, idleFor and signIn. The new helpers there are open, for building a screen from string extras and setting it up; opens, for checking a started intent's class and extras; and row, loaded, dialog, confirm and dialogTexts. AgencyTest then drops its private copies and the imports they needed: TextView, RuntimeEnvironment and ShadowDialog. packs() becomes a single open call with agid and agname. The started-screen checks become opens, and the confirm-button clicks become confirm(dialog()). I keep AgencyTest's own click and chooseAndGoOn, because they are specific to Packs2's ticket rows. I also keep building Packs2 and mytrack from the started intent with Robolectric.buildActivity. That intent comes from the screen under test, and replaying it is the point, so open does not fit there.

The shared row is stricter than AgencyTest's old one. It waits for the adapter to exist and also to hold more than pos items before it idles and lays the list out tall. The old version only waited for a non-null adapter. This should make the agency and mytrack row lookups less prone to racing the server response. It should not change what they find, because the rows were expected to be there anyway. I still need to check what size layOutTall uses, so that rows such as position 1 in mytrack_list stay bound.

The sign-in prompt check goes from texts(dialog().getWindow().getDecorView()).contains(...) to dialogTexts().contains(...). The old form asserted that a dialog was showing before reading it. The shared dialogTexts, if it keeps VotesTest's behaviour, returns an empty string when no dialog is up. The contains check would then fail all the same, so a missing dialog is still caught, only with a less specific message. The later confirm(dialog()) call still asserts a showing dialog, so that path keeps its guard.

Other files change too. VotesTest and GamesTest must drop their duplicates and call the shared versions. Their signatures differ: VotesTest's row took an activity and id, and its levels, voting and single built Intents that now become open calls. Each of their call sites needs adjusting. AppTest gains the imports for Dialog, ShadowDialog, RecyclerView, MeasureSpec, LinearLayout and the JUnit asserts. fromMain moves there from VotesTest as well, with its main-screen setup split out into mainScreen.

The tests themselves should still pin down the same behaviour. An agency row opens Packs2 with agid "2" and shows "آژانس دریا سفر". Paying with credit finishes Packs2 and opens mytrack with flag "products". Without an account the sign-in prompt leads to profile. With no ticket chosen the toast asks for one. An empty wallet stops the paylink request from reaching FestivalServer. A failing service closes both agency screens. If all of these pass unchanged against the shared helpers, the refactor has kept their meaning.